The ad unit loading code has leftover clutter that makes it harder to read than it needs to be. There is a parameter with a stray numeric suffix, a redundant nullable cast before a non-null assertion, and a throwaway local that is used only once. The maintainer wants this tidied so the code reads cleanly. Behaviour must not change, since this is part of a wider readability pass across the SDK.

In `buildWithoutBundle`, the bundle parameter is named `bundleUrl2`, which suggests a second URL when there is only one. The parent bundle URL is simply passed through to the `AdUnit` constructor, so I'll rename it to `bundleUrl`. That matches the local of the same name in the bundle-building path further down. Because the function is private, probably only in-file call sites pass it, and they pass positionally, so the rename is local. In the error-message branch, the code already checks `e.cause is AdException`, then casts to `AdException?` and asserts non-null just to read `message`. `message` is available on `Throwable` itself, so `e.cause!!.message` gives the same string without the awkward cast. The resulting value and the "Internal error" fallback stay exactly as they are.

In the bundle-loading path, `cachedBundleTask` is assigned once and used immediately inside `AsyncTask.runAsync`, so I'll inline `CacheService.cache(bundleUrl)`. Order of evaluation is unchanged: the cache call still happens right after `bundleUrl` is read, inside the `has("bundle")` check. None of this alters behaviour. A test only needs to confirm that loading with and without a bundle still works, and that an `AdException` cause still surfaces its own message.